The popular articles screen ignores what its paged data source is doing. While the first page loads, or when it fails, the screen does not show a loading or error state. When a later page fails, the user gets no fetching-error hint. The screen should follow the data source: loading on first load, an error if that fails, a fetching error if a later page fails, and the data otherwise. The popular list also needs to work with the shared paged list adapter and the renamed base view model API.

Right now PopularViewModel builds a LiveData of PagedList<ListItem> and wraps each list in PagedListWrapper, which implements ArticleListProvider through a non-null getListItem. Its getListInfo override assumes pagedList has already emitted and force-unwraps it. Nothing feeds processStateMutable from the data source. The base class's process state never learns whether the first load is running, failed, or done. So the screen cannot show a spinner or an error for the popular list.

I want a private helper that takes the data source's LiveData<DataSourceState> and adds it as a source to processStateMutable. It maps Init to LOADING, InitError to ERROR, PreloadError to FETCHING_ERROR, and every other state to DATA. The else branch is on purpose: any state that is not a first-load or preload problem means there is content to show. A preload failure keeps the list and only signals FETCHING_ERROR. Feeding the existing processStateMutable keeps one state stream for the screen instead of a parallel one. That helper still has to be called wherever the factory hands out a new data source, and this needs a look. invalidateDataSource creates a fresh source each time. Adding a new source on every invalidation without removing the old one would stack observers, so the previous source probably needs removing first.

PagedListWrapper moves to ItemFactory, whose getItem returns ListItem?, which matches what PagedList's get gives back. Placeholders are off, so only loaded positions are valid. The getListInfo override becomes getArticleActions to follow the base class, and callers elsewhere need checking. Tests should cover each DataSourceState mapping, especially that PreloadError gives FETCHING_ERROR and not ERROR. They should also check that getItem returns the loaded item at a valid position.